DistributorScreenActivity builds its request URLs in a noisy way. Each request method wraps the server base URL and the parameter templates from AppUtils in redundant string copies. The AsyncTasks are started by handing them a freshly built one-element array. The same pattern is repeated in several other activities that pick a server and fill in URL placeholders. Strings are immutable, so the copies add nothing except clutter and small allocations. Please clean these call sites so they read plainly. The chosen server, the substituted parameters and the URLs sent must stay exactly as they are now.

Every request method in DistributorScreenActivity follows the same steps. The child-list fetch, the recharge message request, the balance refresh, and the balance lookup inside doRequest each read SERVER_PREFERENCE with a default of 1. Each starts from ACCESS_URL11, switches to ACCESS_URL33 when the value is 3 or ACCESS_URL22 when it is 2, then takes a parameter template such as GETCHILD_URL_PARAMETERS1, RECHARGE_REQUEST_URL_PARAMETERS1 or BALANCE_URL and fills its placeholders with replaceAll. Along the way every constant goes through new String(...), and DownloadNews and DownloadBal are launched with execute(new String[] { url }).

None of that wrapping does anything. A Java String cannot be changed, and replaceAll returns a new string rather than editing the one it is called on. So copying the constant before substituting protects nothing. The result is an extra object per assignment and lines that suggest copying matters when it does not. The explicit array is just as unneeded: if AsyncTask.execute takes a varargs parameter, as it probably does, passing the URL directly builds the same one-element array. Other activities repeat the pattern, including PaytransferActivity, PayrevertActivity, and a HomeScreenActivity method that also joins the URL with an explicit StringBuilder. They should get the same treatment so the code base stays consistent.

I thought about pulling the server selection into one shared helper, since the same if/else block appears in every method of every activity. But that changes structure and touches ownership of the logic across files. I want a pure cleanup whose behaviour is provably unchanged, so I keep the existing branches and drop only the copies and array literals. One difference between files is worth noting but stays as is. PaytransferActivity and PayrevertActivity end with an explicit else that resets to ACCESS_URL11, while this activity relies on the initial assignment. Both give ACCESS_URL11 for any value other than 2 or 3, so neither form needs rewriting.

Edge cases are few. Nothing compares these strings by identity, as far as I can tell. If some code used == against a copied URL, removing the copies could change its result, so a quick search for reference comparisons on these variables is worthwhile. The replaceAll calls stay exactly as they are, including their treatment of '$' and '\' in the replacement text. The comments in HomeScreenActivity and PayrevertActivity point this out, and this cleanup deliberately does not change it. The URL-encoding of the message and the plain insertion of the mobile number also stay the same.

The only other code to check is the signature of execute on DownloadNews and DownloadBal. If they extend AsyncTask<String, ...>, the single-argument call compiles to the same thing. The remaining places where the pattern appears should get the same edit, so no activity is left with the old form.

A test should pin down the final URL for each server preference value: 1, 2, 3, and some other value. It should check that the URL equals the expected base plus the filled template, with placeholders replaced in the same order as today. Capturing the URL passed to each task before and after the cleanup and comparing the two strings is the clearest regression check.